Syncing completed orders and their ratings corrupts the local store. When a rating arrives for an order that is stored locally, the order disappears instead of showing the new rating. Refreshing an order that is already stored deletes it. Orders seen for the first time never get saved. Stored orders should be kept, refreshed in place, or added, so the orders list and ratings stay correct offline.

In OrdersAssistant, the rate handler builds an OrderRate from rateResponse.value and rateResponse.review, copies the stored order with that rate, keeps its version, and then calls remove on the result. So a rated order vanishes. The order and page-item paths work the same way. When exists(id) is true, they build the updated order from the previous entry and then remove it. Otherwise they call update on a row that is not there yet, which probably writes nothing. The calls are simply the wrong way round. Existing rows need update, and new rows need insert.

I'll also read the rating text from rateResponse.comment. The converters in the other file build OrderRate from the rating's comment, so the response probably carries comment, not review. For the copy, I'll pass every Order field explicitly, from id through promotions, with the new rate in its slot. That way nothing on the stored order is lost, and it.version = order.version still holds the page position. The exists() check stays, so ratings for orders that are not stored locally are still ignored.

A test should cover four cases. Rating a stored order updates its rate and keeps its version and other fields. Refreshing a stored order replaces it in place. An order that is not stored gets inserted. A rating for an unknown order changes nothing. The caller now passes rateResponse by name, and that still needs a look to confirm it matches.